The execute method of OutdatedDigest, like several sibling checks (WhereCanDo, WholeIndexAnalyzer, BackslashInString, UnusedVariable), opens by copying its parameters and `this` into locals with trailing underscores: file_, rule_, parsedTree_. It then calls rule_.reportIssue(file_, ...) everywhere. These aliases add nothing and make plain method bodies read like generated code, which makes them harder to review. I want the bodies rewritten in ordinary Java, with one clearly named cast of the parse tree and direct use of the parameters. The issues each rule reports should stay exactly the same.

Right now execute in OutdatedDigest assigns file to file_, this to rule_, and the cast of parsedTree to ParseUnit as parsedTree_. It then runs three passes. The first queries MD5DIGEST and SHA1DIGEST nodes and reports each one as "Outdated digest algorithm". The second uses query2 to find ID nodes whose text equals "encrypt-audit-mac-key", ignoring case. It reports those whose parent is a METHOD_REF with an AUDITPOLICY grandchild. The third goes through MESSAGEDIGEST nodes and checks the dequoted first parameter: md5 and sha-1 are reported as outdated, and anything other than sha-256 or sha-512 as unknown. None of this logic needs the aliases. The lambda passed to query2 doesn't even capture them, and file is already effectively final, so it could be captured directly anyway.

The fix is one local for the cast, named unit, and direct use of file and an unqualified reportIssue. The cast has to stay because execute takes Object, so keeping exactly one named local for it is the smallest honest change. I could push the cast into a helper or change the signature, but that would touch the base class OpenEdgeProparseCheck, which is more than this cleanup needs. The sibling checks have the same pattern. In WhereCanDo and WholeIndexAnalyzer there is also a second layer of file__/rule__ copies inside the loop. WhereCanDo's forEach lambda can capture file directly because the parameter is never reassigned. I'll apply the same rewrite to each of them so the style matches.

The edge cases are purely about equivalence. Every call site must still pass the same node and the same message text. The boolean true argument must stay. Query order and the reuse of the list variable l across passes must not change. In OutdatedDigest the cast remains unchecked, so behavior on a non-ParseUnit argument is the same ClassCastException as before. I also need to confirm no leftover reference to parsedTree_ or rule_ remains, which the compiler will catch.

Since behavior shouldn't change, the existing tests for these rules are the real guard. They should still pass unchanged, with the same issue counts and lines for md5/sha-1 in MESSAGE-DIGEST, unknown algorithms, MD5-DIGEST/SHA1-DIGEST, and the AUDIT-POLICY method reference. If a test is missing, the most useful one would pin the count of issues for a file that mixes all three patterns.